The mission header fields that hold the temperature limits and timing settings have names like `type`, `revision`, `status`, `mode`, `timestampA` and `offsetA`. These names say nothing about what the fields store. The chart's limit lines read from those fields, so anyone reading that code cannot tell which limit is drawn. The fields should carry descriptive names, and behaviour should stay exactly the same.

The chart fragment draws an upper limit series from `header.type` and a lower limit series from `header.mode`. It converts each with `getTemperature` in the current temperature mode and widens `min` and `max` to fit them. `ThermistorReader` uses the same two fields as `d_max` and `d_min` for its alarm check, so they are the absolute maximum and absolute minimum. The other header fields map the same way: `revision` and `status` are the ordinary maximum and minimum, the timestamps are the ignore-first/ignore-last/maximum-duration seconds, the offsets are the start latitude and longitude, and `sensitivity` is the activation energy.

I will rename the fields themselves rather than add descriptive getters beside them. Getters would leave two names for one value. The rename breaks every user at compile time, which shows me what to update: the chart, `NfcReadTask`'s sync, `ThermistorReader` (plus `channelA` and `recordCount` there), and the start-mission test. The tests should still assert the same values, such as 32.5, 26, 8 and 2 degrees and the raw 0xFFFF in an unconfigured logger, now under the new names. Passing tests then show that only the naming changed.